The detail dialog shows the wrong information. Its title is built from the header's phone number, and the product line from the item's name and code, not from the header's title and the item's key and value. It should show the intended fields.

Today the title is the header's getPhone() followed by the mobile_phone_text string. The product line is the service_product string plus the item's getName(). When getCode() is not empty, it is appended as a bold orange "(code)", and the whole line goes through Html.fromHtml. The data this dialog displays probably keeps the product as a key/value pair, and the header probably has a title, so the fields read now are likely wrong or empty. I could fill name and code in the model instead. But sibling dialogs such as CouponDialog and CouponsDisplayDialog are switching accessors the same way, so it is more consistent to change what the dialog reads.

I keep the formatting and the TextUtils.isEmpty guard as they are, now applied to getValue(). A null or empty value still adds nothing, and a value like "A1" still shows as a bold orange "(A1)". detailView keeps using info.getName(). I still need to check that the header and item types actually expose getTitle(), getKey() and getValue(). A test should pin down three things: the title text, the "(A1)" suffix for a non-empty value, and no suffix when the value is null or empty.